The game class no longer builds. Its constructor initialises a set of arrays (the 600-byte buffer, label and name tables, per-team byte and short tables, the 64-byte log, the five-entry step table) under field names that do not match what the class actually declares. The halftime/score commentary check also reads from a table name that does not resolve. The class should compile again with every array allocated at the same size and initial contents as now, and the commentary message choice should behave exactly as before.

The constructor resets state field by field. It allocates `short[2][12]`, `byte[600]`, two `String[2]` arrays, `String[2][16]`, `String[11]`, `byte[2][8]`, `byte[384]`, `byte[2]`, then `byte[32][8]`, two `byte[32]`, `byte[10]`, `short[16]` twice, `short[11]`, `byte[64]` and the `{1, 64, 64, 4, 1}` int array. It assigns them to names like `teamColors`, `recordBuffer`, `squadNames`, `eventLog` and `debugSteps`. In the commentary branch of `drawUnitPanel`, `commentaryTable[entry]` is compared with `commentaryTable[entry + 2]` to choose between message 269 and a random offset. My reading is that the class's field declarations and other uses carry different names (`hitCounts`, `armyData`, `labelTable`, `labels`, `messageTable`, `classNames`, `playerStats`, `cardData`, `rowFlags`, `cardInfo`, `orderBuffer`, `indexTable`, `nameBuffer`, `bonusA`/`B`/`C`, `moveLog`, `cheatCode`), so these references do not resolve. I still need to confirm that against the declarations.

I am pointing the references at the declared names instead of renaming the declarations. The declared names are probably used at many other sites, so changing them would spread much further. The declared names read oddly for a football game, but what they mean is unclear, and renaming them is a separate job. The mapping keeps each allocation's type and size unchanged. The commentary table becomes `armyData`, since that is the 600-byte buffer that takes `recordBuffer`'s place in the constructor. The indexing logic stays as it is: `entry` is `(score sum - 1) * 6`, and the existing comment notes it needs at least one goal.

Nothing outside these references should need touching, but I will check that every declared type matches its allocation, for example that `bonusC` is a `short[]` and `messageTable` a `String[][]`. A test should confirm that the class compiles and that each field has the expected dimensions after construction. It should also check that, for a given buffer state and score, the commentary picks 269 when bytes `entry` and `entry + 2` differ and a randomised id otherwise.